The JUnit test classes in icecube.daq.common.test build their suites through a by-name class lookup with a cached static field and a helper method. This is clumsy and breaks silently on rename. Replace it with a direct class reference that the compiler checks.

Right now suite() in DAQsplicedAnalysisTest checks the static field class$icecube$daq$common$test$DAQsplicedAnalysisTest. If it is null, it fills the field by calling class$ with the literal "icecube.daq.common.test.DAQsplicedAnalysisTest". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler, so renaming or moving the class compiles fine and only fails when the suite runs. The cache field and the helper exist only to support that one expression. A class literal, DAQsplicedAnalysisTest.class, gives the same Class object, is checked at compile time, and needs no try/catch. So I will delete both the field and class$ rather than keep them around.

The same pattern sits in LocalStateInfoTest, DAQCmdInterfaceTest, DAQMonitorComponentTest, CmdInterfaceTest, DAQsplicerMBeanTest, LocalStateInfoDataTest, DAQComponentManagerTest, and probably other test classes as well, so I will fix them all the same way. Before deleting the field and helper, I still need to check that nothing else references them. No new test is needed. Running each suite() through main or the build's runner should pick up the same test methods as before.